The shared settings composables (scaffold, toolbar, switch, checkbox, arrow buttons) take parameters whose names differ from screen to screen. Titles, back handlers, subtitles and toggle callbacks are each named several ways. Callers should use one consistent set of names so the screens read and are written alike.

The theme settings screen calls KwScaffold with onNavIconClick. It calls SettingSwitch with description and onCheckedChange, and KWCheckBox with checked and onCheckedChange. Other screens call the same components with other names: startEvent, navigateUp, onNavigationClick and backPressed for going back; title, titleText or titleRes for the scaffold title; desc or description for the subtitle; onToggle or onSwitchChange for the switch callback; text for the switch title. The component signatures are settling on one vocabulary. For the scaffold and toolbar that is titleRes, navigationIcon and onClickBack. For SettingSwitch it is title, subtitle, checked and onToggleSwitch. For the checkbox it is isChecked and onCheckedChanged. So each call site has to follow. Adding aliases or overloads would keep both names alive, so a straight rename is cleaner.

In this file I only rename arguments. Nothing else changes. The checkbox still ignores the new value and calls onClick, and the system switch still forwards its value to toggleSystemTheme. Every other caller of these components needs the same update, or the build breaks. A compile across the settings modules is the main check. A UI test could confirm that tapping the system switch still reaches toggleSystemTheme.